Opening a classroom's messages tab fails to show the room's messages, and sending a message doesn't show the server's reply, whenever the server's message JSON omits optional fields or sends null for the camera-image flag. Messages from the API must parse and display.

In Kotlin, Boolean::class.java is the primitive boolean class, not java.lang.Boolean. MessageJsonAdapter uses it in two places. For nullableBooleanAdapter, asking Moshi for an adapter of the primitive type probably gives one that rejects a JSON null, even though the field is declared Boolean? and the comment talks about avoiding the primitive adapter. In the constructor lookup, the parameter list passes primitive boolean where the nullable constructor parameter is java.lang.Boolean. So the reflective lookup of the defaults-aware constructor likely fails whenever a message lacks some optional property, which is the common case (e.g. a payload with only _id, text, type, status, createdAt, sender).

The fix is to use Boolean::class.javaObjectType in both places. Int::class.javaPrimitiveType stays as it is, since that slot really is the primitive mask int. A test should load a room whose message omits isCameraImage, check that it appears in the list, then post a message and check that the returned message parses too.